In the remark dialog, the success handlers for creating and editing a remark cast the server result into a local variable named `result1`. The name says nothing about what the variable holds, and it sits right next to `result`, so the two are easy to confuse. The variables should have names that say which typed result they are. Behaviour must not change.

Each of the two success paths first checks that `result` is non-null, that `isResponseOk()` is true, and that it is an instance of `ResultRemarkCreate` or `ResultRemarkEdit`. It then casts into a local called `result1` and posts an `EventRemarkChanged` built from `result1.getRemark()`, `mLessonId` and `mPupilId`. Because `result` and `result1` look almost the same, it is hard to tell at a glance that the event carries the server's remark from the typed result and not the raw response. The comment inside the create path stresses that the server's remark is posted rather than the local text, so the name should reflect where the remark comes from too. I will rename the local to `resultRemarkCreate` in the create path and `resultRemarkEdit` in the edit path, matching the cast types.

I could use one shared name in both paths, since they sit in separate scopes and would not clash. Distinct names keep the two handlers unambiguous when searching or reading them side by side. Each variable is only used inside its own block, so nothing else needs updating. The conditions, the `setRemark(mRemark)` call, the event arguments and the toast all stay the same. No new test is needed beyond confirming the code still compiles and the existing create and edit flows still post the server-returned remark.